The byte-swapping write helpers in OutputBuf, and similar spots across the Java bridge classes, carry casts that do nothing: an int cast to int, or a generic element cast to its own type. They add noise and set off compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In OutputBuf, WriteInt, WriteShort and WriteChar each build a byte-swapped value with shifts, masks and ORs, then wrap the whole expression in an (int) cast. Shifts and bitwise operations on int already give int, and char operands widen to int before shifting, so the cast changes nothing. I drop it and keep the expressions as they are, so the written bytes stay the same. The other files have the same kind of noise, and I clear it in the same pass: an (Object) cast when assigning to msg.obj, an (int) cast on ':' passed to indexOf, element casts on typed Vector and Hashtable accessors, and an inner (short) cast in InputBuf.ReadShort.

ReadShort needs care. The inner (short) sits on the shift-and-mask term, and the result is then ORed with an int, so it widens back to int and sign-extends. With the cast gone the term stays 0xff00-masked and non-negative. The outer (short) keeps only the low 16 bits, and those are the same either way, so the result should not change. A test should round-trip sample values through the write and read helpers, including negatives and values with the high byte set such as 0x80 or 0xFF, and check that the bytes and read-back values are identical.